The five-level order book on the multi-trade screen shows wrong prices. The levels come out scrambled: what appears as the best purchase is really a sale price, and the best sale does not sit above the best purchase. The book should show buy one to five and sell one to five at the right levels, so users can trust the quotes they order against.

The 20003 quote row holds name, market, code, price, change and change percent, then the ten levels, then the previous close. Today getData copies row positions 6 through 25 straight into the list that StockBuySellDish.setValueBuySale expects: buy one to five prices, then buy volumes, then sell one to five prices, then sell volumes. The server's order is different. It sends sell five down to sell one prices, then their volumes, then buy one to five prices, then their volumes. That is top-to-bottom display order. So the dish receives sell prices as buy prices, and the sell side arrives in reverse order.

I could change StockBuySellDish, but other quote code probably relies on its layout, so I'll remap in the request instead. Buy prices come from 16 to 20 and buy volumes from 21 to 25. Sell prices are read from 10 down to 6, and sell volumes from 15 down to 11, so sell one comes first. The class description needs to state this row order too. The trade activity test should wait until the order book is filled, then check that the ll_sale1 price is above the ll_buy1 price.